SplashActivity's startup setup creates two local variables, a CacheFactory reference and an AppProviders reference, that nothing ever reads. They only add noise and probably trigger unused-variable warnings. The splash screen should set up its presenter the same way with this clutter gone.

In onCreate, after the immersive system UI flags are set, the code stores CacheFactory.INSTANCE and AppProviders.instance into locals named cacheFactory and providers. The very next statement uses neither. It calls the static CacheFactory.newBookCacheHolder with the result of the static AppProviders.getPrimaryService(). The intro check on the "app.intro.checker" preferences that follows does not refer to them either. So both locals are dead weight. I will delete the two declarations and leave the presenter assignment and the needCacheNewest logic as they are.

One thing to confirm first: reading INSTANCE or instance could be what forces class initialization before the static calls. However, calling a static method initializes the class anyway, so both classes are still initialized, though AppProviders now comes before CacheFactory because the argument is evaluated first. I still need to check that neither name is used further down in onCreate. No test should be needed beyond making sure the splash screen still builds its presenter and decides about caching the same way.